The generated IFC entity classes give the same internal overrides different parameter names. The methods are loadAttributes, setInverse, setStepLineNumber and setAttributes. In IfcPersonAndOrganization, across the Ifc4, Ifc4x3 and Ifc2x3 nested classes, they all take a parameter called "val". Other entities use "arraylist", "p", "s"/"obj" or "n"/"v". These names say nothing about what is passed in, and they differ from file to file. That makes the positional loading code harder to read and review. I would like these parameters to have descriptive names that are the same in every entity. Behaviour must not change.

In IfcPersonAndOrganization, each of the three schema variants (Ifc4, Ifc4x3, Ifc2x3) has loadAttributes(ArrayList<CloneableObject> val). It casts val.get(0), val.get(1) and val.get(2) into ThePerson, TheOrganization and Roles, then calls linkInverses(). setInverse(String attr, Object val) always throws "Unknown inverse attribute: " plus the name. setStepLineNumber(int val) stores the value in stepLineNumber. setAttributes(ArrayList<CloneableObject> val) assigns it to inverses. The name "val" is used for an attribute list, an arbitrary inverse value and a line number alike, so nothing in the signature tells them apart.

The only problem is readability and consistency. The javadoc on loadAttributes stresses that the positional indices must match getAttributeTypeNames() and the STEP order. A reviewer checking that order is helped when the parameter reads as "attributes". Other entities such as IfcMemberType, IfcFlowInstrumentType and IfcPipeFittingType use yet other names for the same overrides, so I am settling on one set of names for all of them. Those are "attributes" for the list parameters, "value" for the inverse payload, and "lineNumber" for the step line.

In setInverse I keep the first parameter named attr. It already describes itself, and it appears in the exception message. IfcPipeFittingType already names that parameter "name", and there I keep it as it is; in other files such as IfcMemberType and IfcFlowInstrumentType it is "s" or "n", and there I rename it to "name". I only rename the second parameter, to "value". I do not touch addObjectChangeListener(ObjectChangeListener val). It belongs to the public listener API rather than this set of internal overrides, and renaming it is outside what I want to make uniform here. I could also pull the duplicated bodies into a shared base, but these classes are per-schema on purpose and typed differently. Restructuring them would risk the cast behaviour, which the rename leaves alone.

The edge cases stay exactly as they are. loadAttributes still reads indices 0 to 2 in that order and calls linkInverses() last. A short list still throws IndexOutOfBoundsException. A wrong element type still throws ClassCastException, and the LIST cast is still unchecked. setInverse still throws for every name. setAttributes still writes to inverses, even though the method name suggests attributes. That quirk is worth a later look, but it is a separate question and a rename must not change it. Parameter names are not part of a Java method's signature for overriding, so the abstract declarations they override do not need to match. Renaming them as well would still be good for consistency.

The same renaming has to happen in the other generated entity files so the convention really holds. Because some of those bodies are long if/else chains over the inverse name, I have to rename every use inside each body, not only the declaration. Any missed reference to the old name would fail to compile, so a clean build will catch omissions. I also need to make sure no local variable or field already called "attributes", "value" or "lineNumber" is shadowed. In this file the fields are ThePerson, TheOrganization, Roles, stepLineNumber and inverses, so there is no clash, but the other files still need that check.

Tests should pin down that behaviour is unchanged. Loading a three-element list into each schema variant should populate ThePerson, TheOrganization and Roles in order. A list that is too short should still throw. setInverse with any name should throw with the same message. setStepLineNumber should be reflected by the getter. A STEP round trip through read and write should produce identical output to before.